The settings test and the practice quiz test each build their own "server that is not there" by opening a loopback socket on a free port and closing it again. The two copies of this snippet can drift apart. Both tests should get that unreachable address from one shared place in the test support code.

Right now `planReminderSwitchIsEnabledAgainAfterAFailedLoad` binds a `ServerSocket` to port 0 on the loopback address and reads the port. The try-with-resources then closes the socket, and the test points `ApiServiceFactory.SERVER_PROPERTY` at `http://127.0.0.1:` plus that port. A port that was just released has nothing listening on it, so requests to it probably fail fast, and the failed-load path runs. `PracticeQuizTest` has the same lines. `TestEnv` already sets up the stub server and the `qbank.server` property, so a static helper there that returns the unreachable URL fits well. I'll have it throw `IOException`, because that is what the socket can throw.

Each test then calls the helper, and I drop the `InetAddress` and `ServerSocket` imports it no longer needs and import `TestEnv` in the settings test, since `PracticeQuizTest` already uses it. There is still a small race: another process could grab the freed port. That is no worse than before. Each test already saves the old `SERVER_PROPERTY` value, probably so it can put it back in its `finally`. That part does not change, so no new test is needed. The existing tests should keep passing the same way.